The result handler's error branches for codes 500, 400, 1100201 and 4000, plus the generic-message branch, do not reach the message handlers that exist for them. Those handlers are file-private extension functions, not constructible objects. Server, parameter, logout and plain-message errors should route to those existing handlers again, with the current dispatcher behaviour and the networkStatus gating kept as they are.

Right now `ApiResultHandler` treats `ServerErrorCoroutine`, `ParamErrorCoroutine`, `LogoutMessageCoroutine`, `ResultMessageCoroutine` and `StringMessageCoroutine` as classes to construct and then `invoke()`. They are actually suspend extension functions. Most take `TrsFirmBargainActivity` as receiver, but `LogoutMessageCoroutine` takes `Context?`. They are also declared `private` in their own files, so this handler cannot call them at all. I could wrap each one in a small callable class to keep the current call style, but that adds types with no purpose. Calling them directly on the handler's `activity` and `context` is simpler, and since they are already suspend functions they fit inside the existing `withContext(Dispatchers.Main)` blocks.

For that to work, each declaration has to become `internal` instead of `private`. The 401 branch and the log-only branches stay as they are. The `Context?` receiver matters here: `context.LogoutMessageCoroutine(result)` must still post the event and redirect when `msg` is null, and only skip the log line. Tests should check that each code reaches its handler on the main dispatcher. They should also check that 4000 logs only when the stored `networkStatus` is 1, and that the suppressed codes log nothing.